Two web-page tests open the common web page the same long way. Each logs in, binds the music service so the page's media browser can connect, starts a host screen, navigates the web route with init info, and builds the page from the started intent. Each also searches the view tree for the WebView. The copies have already drifted: one checks that the route resolves to the web page activity and the other does not. Both tests should open the page and find its WebView through one shared path, so that a future change to that path happens in one place.

Right now `pageCallsReachTheirPresentersAndAreAnswered` does the whole setup inline. It takes the application, calls `StandInBackend.login`, and sets up `MusicService` with Robolectric. It registers the service's binder for `MediaBrowserServiceCompat.SERVICE_INTERFACE` through `setComponentNameAndServiceForBindService`. It builds a `FragmentActivity` host, navigates `WebRouter.WebPage.postcardWithInitInfo(url, initInfo)`, and asserts that the next started intent targets `CommonWebViewActivity`. Then it builds that activity and sets it up. The presenter-rules test's `@Before` repeats nearly all of this with a different URL and init info, skips the class-name assertion, and carries its own generic `find(view, type)` helper. This test already has a private `findWebView`.

I'll pull the sequence into a package-private static `openPage(url, initInfo)` in this test class. The other test keeps the activity controller in a field and reads the page through `page.get()`, so the helper returns the `ActivityController<CommonWebViewActivity>` after `setup()` rather than the bare activity. My own test just calls `.get()` on it. Returning the activity itself would not fit the other test. The other choice would be a separate fixture class, but the two tests share a package and this class already holds `findWebView`. Keeping the helper here is the smallest change. `findWebView` loses `private` so the other test can use it and delete its reflective `find`. Since `findWebView` is typed to `WebView`, that test also no longer needs a cast.

A side effect: the presenter-rules test now also gets the assertion that the route starts `CommonWebViewActivity`. That is a stricter check, and it fails clearly if routing ever changes, instead of failing with a null or wrong intent later. The helper is `throws Exception` because the setup can throw, and both callers already declare that. The login and service binding stay in the helper, so every page opened through it has a bound media browser. The comment explaining the binding moves into the helper along with the code.

The other test drops its now-unused imports: `ComponentName`, `FragmentActivity`, `MediaBrowserServiceCompat`, `MusicService` and `WebRouter`. Nothing in the test logic changes, so no new test is needed. The check is that both tests still pass. This test still loads the init info `{"plan":7}` into the page, and the other test still finds the `app` JavaScript interface on the WebView.